The refresh event holder exposes its shared subject through unclear single-letter types (d_2, b_2), so callers can't tell what it is or how it behaves. It should use the ordinary RxJava subject types, so the refresh stream is readable and fits the rest of the Rx-based code.

Right now RefreshEvents keeps a static refreshSubject typed as d_2<Integer>. It lazily creates a j.b.q0.b_2 under a double-checked lock in getRefreshSubject, and the send method pushes a group id into it with onNext. Those names say nothing about the semantics. Elsewhere in the same move, GroupEvents and EventsPresenter are switching to io.reactivex types. So I'll declare the field and the getter return as Subject<Integer> and build the instance with PublishSubject.create(). That matches GroupEvents exactly and keeps the abstract type in the public signature instead of the concrete class.

The lazy double-checked initialisation and the onNext path stay as they are. The field is not volatile, and I'm not changing that here. A PublishSubject only delivers to current subscribers, which matches the doc comment about "every current subscriber". I still need to check that b_2 really had publish (not replay or behavior) behaviour. Every caller that names d_2 needs updating. A test should pin down that an id sent after subscribing arrives, and that a late subscriber gets nothing earlier.